Offline checks across the app compare the result of NetworkUtil.getNetworkType against a bare 0, and comments here and there explain that "0 means no network". The meaning of the value should be explicit at every call site, so readers don't rely on comments and the checks stay consistent.

In SuggestionActivity the submit listener and the task's onPreExecute both test getNetworkType(...) == 0 to decide the device is offline. Then they show network_connection_error and either skip submitting or cancel the task. The same magic number appears in many activities and fragments, and in StringUtils.shouldRetry as != 0. Several places carry comments just to say that 0 means offline. I'll give that value a named constant on NetworkUtil, NETWORK_NONE, and compare against it everywhere. I'm keeping the int return rather than switching to an enum or a boolean helper, so the change stays mechanical and the callers keep their structure.

The constant must equal 0, because getNetworkType probably still returns 0 when offline. I'll check that inside NetworkUtil and confirm no other call sites or other return values are left behind. Behavior must not change at all. A test should pin that NETWORK_NONE is what getNetworkType reports with no connection, and that shouldRetry is false then.